The update dialog screen calls reactive streams through terse, unclear names such as F5, E5, b4, g_2 and mp.a_2.b(). This makes the release-info loading and its error alerts hard to read and maintain. The codebase is moving to standard RxJava 3 naming, and this screen should follow. Behaviour must not change: callbacks still run on the main thread, and failure alerts still finish the activity or retry loading as they do now.

In this activity, loadReleaseInfo fetches events from mainApplicationable.smallCoinManager. It moves delivery with b4(mp.a_2.b()) and then subscribes with F5, passing two g_2 lambdas. The success lambda dismisses the dialog, stores releasePack and calls checkUpgrade. The error lambda dismisses the dialog and shows an alert. That alert's result goes through E5 with a single g_2 that calls loadReleaseInfo again. The download failure path also uses F5 on alertDialogWithCallback: it finishes the activity on success and ignores errors. Nothing is wrong at runtime. The problem is that none of these names say what they do, and the rest of the project is being moved to the real RxJava 3 API in the same pass.

I read b4 as observeOn, mp.a_2.b() as AndroidSchedulers.mainThread(), g_2 as Consumer, and both F5 and E5 as subscribe. F5 takes an onNext and an onError, and E5 takes onNext only. I keep that difference exactly, with two arguments for F5 and one for E5, so the retry alert's error handling stays as it is rather than gaining a new handler. I replace the rp.g_2 import and add the AndroidSchedulers import. I leave hn.c_2 alone for now, though it probably needs the same treatment later.

The other screens and CountdownTimer get the same mapping, so the whole project compiles against one library. A test should confirm three things: the success and error callbacks of loadReleaseInfo run on the main thread, a failed load shows the alert and re-invokes loadReleaseInfo, and a failed download finishes the activity after the alert.